Across the app's fragments and adapters, every view lookup casts the result of findViewById explicitly. The platform method is generic now, so these casts are redundant noise that lint flags. The aim is to drop them everywhere and keep behaviour unchanged.

In WebFragment's onCreateView, each widget lookup is written with a cast. That covers web as WebView, conFooter as RelativeLayout, txtDescription and txtCode as TextView, and imgCopy as ImageView. The same pattern repeats in the adapters' ViewHolder constructors and in the other fragments. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the field declarations as the only place the type is stated, so they can no longer drift apart from the cast.

I do this as a mechanical sweep across every file rather than file by file, so the codebase stays consistent. The one edge case is where a lookup result is not assigned to a typed field but passed straight to a method. There, inference may pick View and the cast must stay, so I check each site. Nothing behavioural changes. The argument reading and setup() stay untouched, so compiling cleanly and the existing screens inflating as before are enough to verify it.